In the application class, the companion object keeps the shared user in a private field named `user`, right beside hand-written `getUser()` and `setUser()` methods and several other getter aliases. The field and its accessors share one name, which makes the code harder to read and can clash on the JVM side. Give the field a distinct name and keep every public accessor and its behaviour unchanged.

Today `onCreate` builds the user with `UserInfoBuilder.buildUser(this, "UMENG_CHANNEL")` and stores it in a private lateinit `user` in the companion. `getUser`, `getUser_2`, `getUser2`, `getCurrentUser`, `getLoginUser` and `getUserInfo` all return that field, and `setUser(newUser)` replaces it. A Kotlin property named `user` next to explicit `getUser`/`setUser` is ambiguous to read. It also probably risks a clash between the accessor signatures Kotlin would generate and the static ones, which `@JvmStatic` exposes to Java. I could turn `user` into a public property and drop the hand-written getters, but Java callers such as the workshop details screen call `App.getCurrentUser()` and `App.getUser_2()` by name. So the public method names must stay exactly as they are. Renaming only the private backing field, to `appUser`, is the smallest fix that leaves the API alone.

Every reference to the field has to move with it: the assignment in `onCreate`, the six getters and `setUser`. Behaviour should not change. Reading any getter before `onCreate` still throws the usual lateinit error. A test should check that all the getters return the same instance built in `onCreate`, and that after `setUser` every getter returns the new instance.